The home content binders and views still use Java-style getter/setter pairs and mutable-list parameters in places where Kotlin properties and read-only lists fit better. FinancialHolderBinder in particular should follow the cleaned-up exposure-view API and the binder's update-payload signature. The goal is to keep the Kotlin code idiomatic and consistent without changing behaviour.

ExposureChildRecyclerView is becoming a single abstract `bindDataList` property in place of the `getBindDataList`/`setBindDataList` pair. That means FinancialHolderBinder can no longer call `setBindDataList(it)` on a FinancialView. I switch to assigning `bindDataList = it`. That assignment still sits inside `info?.cardList?.let`, so when parsing fails or the list is null nothing is assigned and the view keeps its old content, as before. The assigned value needs to match the property's `MutableList` element type, so I should confirm what type `cardList` has.

The `onUpdateData` override currently takes `payloads: MutableList<Any>`. If the base HolderBinder signature is moving to `List<Any?>`, which KycHolderBinder's override suggests, then this override has to change with it. FinancialView.updateData now accepts `List<Any?>`, so the payloads can still be passed straight through. I can't use a cast or a temporary `MutableList`, because the override has to match exactly. A test should check that a null cardList leaves the view's data as it was, and that payloads still reach updateData.